The network result callback names mislead readers. The method that receives a successful response body is called onFailed, and the one that handles network errors is called onStep. They should be named so that success and failure are obvious at each call site and in each implementing activity.

In GroupList, the callback onFailed(int, String) is the one that hides the progress indicator, parses content into a GroupListBean for request code 1812121415 and refreshes the shared groups list. That is the success path. onStep(int) only hides the indicator and shows the net_err toast, so it is really the failure path. The comment above the adapter setup repeats the wrong name. The cause is probably the callback interface itself, ResultCallback or similar, which declares these methods, and every implementer copies the names. I want to rename them to onSuccess and onFailure rather than add new methods beside the old ones. That way no activity keeps a stale override that nothing calls anymore.

Because the names come from the interface, the interface, FileRequest and whatever else invokes the callbacks need a look and must change too. So must every implementer, such as RoomPayActivity, FindPasswordActivity and ShenpiInfoActivity. Any class I miss will fail to compile, which is useful. Method bodies and parameters stay the same. A test should check that a successful response reaches onSuccess and a network error reaches onFailure.